In the phone verification screens, every method that calls the backend builds its request map in a local variable named `hashMap`. That name says what type the map is, not what it holds. Readers of apiPhoneBind, the captcha request, the phone validation call, and the matching login and captcha calls on the bind-phone screen have to work out that the map is the request's parameters. I would like these locals to have a name that states their role, used the same way in both screens. Requests, logging and behaviour must stay exactly as they are.

Each of the three network methods in PhoneAuthActivity creates a `HashMap<String, String>`, fills in its fields and passes it to an ApiClient service call. apiPhoneBind sets auth_id, phone and captcha and sends them to apiPhoneBind. The captcha method sets sign, timestamp and phone, logs the map, and calls putCaptchaNew. The validation method sets id, token, phone and captcha and calls postPhoneValidate. In every case the local is called `hashMap`. That ties the name to the concrete collection type and hides what the map is for. The log line in the captcha method already prints "params = …", so the code itself names the thing "params". I'll use `params` in all three places.

This is a rename of a local variable only. I won't extract a shared helper that builds these maps. The field sets differ per endpoint, and the captcha method computes a sign first, so a helper would make the calls harder to follow and would be more than a rename. I'll also keep the declared type as it is. These methods use `HashMap<String, String>`, while the captcha call in BindPhoneNumberActivity uses `HashMap<String, String?>`. Changing either would risk a mismatch with the ApiClient signatures, and I don't want to touch those here. Because the captcha log line interpolates the map with `$params`, the logged text is the same after the rename. The debug log in BindPhoneNumberActivity prints `params.keys`, and that output does not change either.

BindPhoneNumberActivity has the same pattern in its login and captcha methods, so I'll make the same rename there to keep the two screens consistent. Each rename stays inside its own function body. In apiPhoneBind a separate StringBuilder named `sb` builds the auth_id log line. It doesn't collide with the new name, and I'm leaving it alone. Before settling on `params`, I need to check that no enclosing scope already declares a `params` field or parameter that the new local would shadow. I'll also look for any other `hashMap` locals in these files so I don't leave one half-converted.

Nothing observable changes, so a test has little to add beyond what exists. At most it should pin down that each endpoint still receives the same keys: auth_id, phone and captcha for phone bind; sign, timestamp and phone for captcha; and id, token, phone and captcha for validation. A clean compile, plus a quick check that the captcha log line still prints the map, is enough confidence here.